The UI tests repeat the same boilerplate in several places. They poll every open window for one that shows certain text. They set warp 8 and pick a target before flying. They start a client and then answer the new-player login dialogs. The applet scenario copies all of this by hand instead of reusing the ordinary login path. I want these steps shared so each scenario reads as a short script, and so a fix to one step reaches every test.

In JobsTest, flyTo does three things. It prompts for warp 8 and waits for the warp display to read 8.0. Then it selects the target in objectSelector on the EDT. Last, it waits until warp reads 0.0 and the ship is within range 1 of the target. ExitJobsTest's worm hole scenario needs only the first two steps, because it waits for a quadrant change instead of an arrival. So it repeats the prompt and selection inline and skips the warp-8 wait. I'll split flyTo. A new steerToward does the warp and selection, and flyTo calls steerToward and then waits for arrival. The worm hole scenario then gains the "warp 8" wait too, which probably makes it steadier, since the target is chosen only after the speed has taken effect.

The inventory and roster checks each loop over Window.getWindows() looking for a showing window whose text contains some strings. ExitJobsTest's thanks() does the same. I'll add a varargs windowWith in Pilot that matches only when all the strings are present, because the roster check needs both "Klingon EV-12" and "Vulture". For the applet, startClient takes the start Runnable, with MAIN for the normal path, and signIn answers the dialogs. startClient now also sets the combo box item on the EDT. The tests are themselves the check: the inventory popup, the roster, and the worm hole scenarios must still pass.